The search coroutine for catalog items is written against short, unclear type names for its scope, continuation, two-argument function interface and unit value. Anyone reading or changing it has to guess what each one is. It should be expressed in the standard coroutine and function types, consistent with the other coroutine classes being cleaned up alongside it. Its behaviour should not change.

Right now CatalogSearchContinuation takes its completion as vc1, implements vq2 next to the rw7 base, and in l casts its two arguments to me1 and vc1 and reads its unit value from iu8.a. n also takes and returns vc1. Usage makes the roles clear enough. The first argument of l is the coroutine scope, the second is the continuation, vq2 is the two-argument function interface that rw7(2, …) pairs with, and iu8.a is the unit result. The short names themselves say nothing. RefreshLambda, MusicScanContinuation and SourceLoaderCoroutine are moving to CoroutineScope, Continuation, Function2 and Unit, so this class should follow them directly rather than get local aliases that keep the unclear names alive.

I keep rw7 and the member names l, n and q as they are, and I leave the mode handling alone. Both branches of l still do the same work, and n still copies any non-zero mode as 1. I need the kotlin.Unit, Continuation, CoroutineScope and Function2 imports. A few things still need a look. MusicScanContinuation uses Unit.a while the Java SourceLoaderCoroutine uses Unit.INSTANCE, so I should confirm Unit.a resolves here. I should also check whether Function2 needs type arguments in Kotlin. A test should pin down that the class compiles, that n returns a copy whose mode is 0 or 1 as before, and that l still starts that copy.